The base class behind ZenbefenControlsProviderService sets up and injects its dependency component through types with opaque names like df.c_2, bf.h_2, df.b_2 and df.e_2.a. Nobody reading it can tell that these are the component-manager holder interface, the service component manager, the generic component manager and an unchecked cast helper. The class should refer to these collaborators by their real, readable types. Its behaviour must stay exactly as it is: lazy, thread-safe creation of the manager and a single injection. The other component-owning base classes in the project are being cleaned up the same way, so this one should match them.

Today ControlsProviderServiceBase extends ControlsProviderService and implements df.c_2. It keeps a volatile bf.h_2 componentManager. getComponentManager creates that manager once, using a volatile field, componentManagerLock and the overridable createComponentManager, which returns new bf.h_2(this). componentManager() hands back the same instance typed as df.b_2. The injection path sets injected to true, casts generatedComponent() to ControlsServiceInjector and calls injectZenbefenControlsProviderService on this, passed through df.e_2.a. Nothing here is broken. The names simply hide what each piece is.

Matching the sibling base classes, these map to Hilt types. df.c_2 is GeneratedComponentManagerHolder, bf.h_2 is ServiceComponentManager and df.e_2.a is UnsafeCasts.unsafeCast. The componentManager() return type df.b_2 is probably GeneratedComponentManager, since ServiceComponentManager is returned through it. I swap the types and add the imports, and leave the control flow alone. The double-checked locking, the injected flag and the cast to ControlsServiceInjector all stay as they are.

One thing I still need to check is subclasses. ZenbefenControlsProviderService, or anything else, may override createComponentManager, and it would need the new return type too. The getComponentManager comment should be reread once the types change, and the componentManager() Javadoc needs to name the new type instead of df.b_2. No test exists that pins this class down. A useful one would create the service, check that getComponentManager and componentManager() return the same single ServiceComponentManager, and check that injection happens exactly once. A clean compile that resolves the Hilt types is the main check.